In the entertainment fragment, the list that holds the newspaper topics is called homeMallList. The name looks like it was carried over from a shopping-mall screen. It gives no hint that the field holds ReadNewspaperBean.TopicListBean items. People reading the refresh handler, the item click listener and the publishDate logic have to work out what the list really is. The field should carry a name that says it holds topics. The fragment's behaviour must not change: refreshing, clicking and reading publishDate all work exactly as they do now.

The fragment keeps a field homeMallList, typed as a list of ReadNewspaperBean.TopicListBean. On a GET_LIST response it clears the list and then replaces it with the cast response object. It builds a new ReadNewspaperAdapter from that list. It calls refreshViewSetting and then sets a click listener that reads homeMallList.get(position) and records oprate_position. Later, when App.getInstance().getPageNow() equals "2" and the list has items, publishDate is taken from the first element. None of this is about a mall. The field holds topics, and the comments even have to explain how positions line up with the latest list. I am renaming it to topicList so the type and the name agree.

This is a pure rename. I am keeping the clear-then-reassign order, the choice to rebuild the adapter on every first-page response, and the "2" check with its size() > 0 guard exactly as they are. Changing any of them would mix a change in behaviour into a naming change. The click listener still reads the field, not a captured local. So it still sees whatever list was assigned most recently, same as before. The two comments that name the field need to be reworded so they stay accurate.

Every use of the field has to be renamed. That includes the load-more branch and any other method that touches it outside the hunks I am editing, so I will search the file for homeMallList to be sure none is missed. The field is private, so nothing outside the class should refer to it. No test is needed for the rename. If the fragment has tests, they should still show the same results: a click opens the item at the right position, and publishDate still comes from the first topic when the page is "2".